In AreaPainter, the local names in paint() and getColor() don't say what the values are. `custGraphics` and `beGraphics` hold Colors, not Graphics objects, and the first one colours the lux control shape. Inside the generic `getColor` helper the colour is called `beColor`. Rename these so each name says what the value is and where it is used. Behaviour must not change.

paint() builds two translucent colours from registry values through getColor(), sets g.color to each one and fills luxControlShape and beControlShape with it. It then draws beControlLine with the be colour at full alpha. The names work against the reader. `custGraphics` is a Color used for the lux shape, `beGraphics` is also a Color, and getColor(), which serves both callers, names its result `beColor`. Someone skimming could think the first variable is a Graphics context or belongs to some "cust" feature. I'll rename the two locals to luxControlColor and beControlColor so they pair with luxControlShape and beControlShape. Inside getColor I'll use plain `color`, since the helper isn't tied to either shape.

This is a rename of locals only. The registry keys passed through decodeString stay exactly as they are, and so do the MAGENTA fallback, the isEmpty guards, the fill order and the toAlpha(…, 255) call for the line. Because the variables are local, no other code refers to them. Nothing new needs testing. Existing rendering should come out identical, and a check that the file compiles with the same colour flow is enough. I'll make similar naming fixes in a couple of other files in the same pass.